The parachute model property excludes certain display contexts using the raw numbers 6, 7 and 8. The intent, showing the plain model in GUI, ground and fixed contexts, is unclear to readers. The check should say which contexts it means without changing behaviour.

Today `UsingParachute.get` returns true when an entity exists and `ParachuteItem.hasParachuteEquipped(entity).getLeft()` holds, unless `displayContext.getId()` is 6, 7 or 8. The comment only repeats those numbers. Anyone reading it has to know which contexts the ids map to. If the ids in `ItemDisplayContext` ever shift, the check silently drifts too. The intent is GUI, ground and fixed, so I want the code to name those contexts directly.

I'll compare against `ItemDisplayContext.GUI.getId()`, `GROUND.getId()` and `FIXED.getId()`. This keeps the id-based comparison style already in use. Comparing enum constants directly would also work, but comparing ids stays closest to the current logic. I'll reword the comment to name the contexts. I need to confirm those three constants really carry ids 6, 7 and 8, so behaviour stays identical. A test should check that the property is false in those three contexts and true in a hand context when a parachute is equipped.